The fortune-tools job test only checks the services behind the screens. It checks the tarot category list, the Chinese stick text and the phone-number reading by calling the user context directly. A screen can break, lose a click handler or read the wrong extra, and every test still passes. I want each fortune tool tested through its screen. That means typing on the phone pad, tapping the card of the day, shaking the sticks, and shuffling and picking tarot cards. Each test should check that what the user ends up seeing matches the seeded data, so this job proves the feature works and not just the API.

Today the test class reads data straight from the services. `tarotCategoryListsItsReadings` takes the "Love" category from `getTarotCategories` and checks that its single reading is "Three cards of love" with three positions. `chineseStickGivesItsMeaning` asks `getFortuneStickById(7)` for its text. `phoneNumberIsReadByItsLastTwoDigits` runs "081-234-5605" through `PhoneNumberHelper` and then `getPhoneNumberResult`. The card-of-the-day test also compares the drawn card's name with `tarotProvider.getCardByIdV2`. None of these open an activity, so the screens that call the services are not tested at all.

I'll replace the service calls with Robolectric flows that start at each screen. For the phone reading, a small helper builds `PhoneNumberActivity`, clicks the digit buttons `btn0`–`btn9` for each character, and presses `btnAccept`. I check that the started intent carries the number under "phone_number". Then I build `PhoneNumberResultActivity` from that intent and pump until its good-result text fills in. Two numbers cover two different last-two-digit readings. A six-digit number covers the edge case: the toast must show `phone_verification_too_short_message` and no activity may start.

For the card of the day, I show `CardOfTheDayDialogFragment` on a bare `FragmentActivity`. I tap the back of the card, wait for `cardModel`, then tap open. The shown keyword and day meaning must equal the `cardMeaningModel` of the card returned by `getCardByIdV2` for the day's code. That makes the name comparison in the service-level test redundant, so I drop it there and leave the once-a-day and reopen-for-points checks as they are.

The Chinese sticks need two adjustments. Robolectric's `MediaPlayer` fails on unknown media, so I install a `ShadowMediaPlayer` media info provider so the stick sounds play. The shake screen fades in and the auto shake runs on timers, so I advance the main looper with `idleFor` and don't pump on a condition. Each step must produce the next intent: `ChineseStickRandomActivity`, then `ChineseStickResultActivity` with "fortune_stick_number" equal to the drawn `stickNumber`. The result text must match `getFortuneStickById` for that number, not a fixed stick 7, because the draw is random.

Tarot is the longest flow. The card back URL is normally stored by the start-up settings request, so I store it myself with `SharedPrefUtils.setTarotCardBackImageUrl`, taken from the settings provider's card-of-the-day decoration. Then I open `TarotReadingActivity` and wait for the first category row in `TarotReadingFragment`'s recycler. From there I go through the shuffle (left and right), and the deck in `TarotCardRandomActivity` with auto random. In `TarotRenderPreviewActivity`, "Three cards of love" carries over from the old test, and the preview must have three card views before "open all" is pressed twice. The final intent's `MapTarotDeckList` must hold three distinct cards, and the detail screen must show the first card's name and its love meaning.

These flows read state the screens probably keep private: `binding`, `cardModel`, `stickNumber`, `deckCards`, `reading` and `cardViewsByPosition`. I need to check each one and make it readable from tests without changing its behaviour. I also need `StartApp.launch` and `SeedUser.pump` to cover activities whose startup goes through the app's launch path and asynchronous loads. The quiz, horoscope and lottery job tests are moving to the same screen-driven style, and I'll keep this class consistent with them.